The button-style download task still deletes files through the old generic cleaner in the `files` package. That helper is being retired in favour of the theme-specific file deletion code. Without this, the runnable keeps a dependency on code that is going away. The old style folder and the downloaded zip should still be cleaned up exactly as before.

In `ButtonTaskRunnable`, when a download finishes, the code removes any existing `styleFile` folder so files from an earlier download cannot mix with the new ones. It then recreates the folder with `mkdir`, unzips the download into it with `ZipUtils.unzip`, and deletes the zip afterwards. After that it calls the `ButtonManager.UnzipCallback` with the item. Both deletions go through `FileCleaner.delete` from the `files` package. The deletion is moving to `FileDeleter` in `app.theme.action`, so this class has to switch its import and both call sites. The order of the steps and the `exists()` guards stay the same.

I am assuming `FileDeleter.delete` takes a `File` and removes directories recursively, the way `FileCleaner.delete` did. I still need to check that, because a shallow delete would leave stale files in the style folder. Other callers of `FileCleaner` probably need the same swap before the old class can be removed. A test should pin down that a pre-existing nested style folder is fully replaced and that the zip is gone after extraction.